The module model's three resource ids are named major, minor and patch, like a version number. They actually hold a module's title string, icon drawable and tint colour. Callers across screens, exporters and tests can't tell which is which, so the names should say what each one holds.

Today Version keeps three ints, major, minor and patch, and every caller reads them through getMajor, getMinor and getPatch. ModuleAdapter sets the title text from getMajor, the icon from getMinor and the background tint from getPatch. The presenters pass getMajor as the KEY_SELECTED_MODULE extra and use it for the activity title. The CSV, TXT and PDF exporters resolve getMajor to a string. The comment in InformationPresenter already says the module's id is "its title resource", so the names are misleading rather than the behaviour being wrong. I'll rename the fields and accessors to titleRes, iconRes and colorRes. A wrapper would leave the confusing names in place.

The default-argument constructor keeps its mask logic. Mask 7 still zeroes all three values, so only the names and its comment change. Every call site has to move in the same step, including tests like this memory page test, InformationScreensTest and ExportTest. Otherwise the build breaks. The intent extra still carries the same int value, so the receiving side should probably behave the same. The existing tests should pin down that tile clicks pass the title resource and that module pages still open with the right title.